When the item list is replaced while the carousel is part-way through its cycle, the three image cards load pictures from the wrong items. The images end up shifted against the text and against the card order the animation expects. Each card should always show the image of the item it stands for, whatever the cycle position. Separately, setting the title colour recolours the title background on other views that share the same background drawable. That tint should apply only to this view.

In setItems, the code loads the images for mImage1, mImage2 and mImage3 with getItemImageUrl(getCurrentIndex(0)), getCurrentIndex(1) and getCurrentIndex(2). getCurrentIndex probably adds the current cycle position to its argument. That fits the old doc comment, where item i belongs to the card at offset i from the front. But the cards are fixed views that rotate through the front position. Card i is in front exactly while item i is the current one. When setItems runs at any position other than the start, each card gets an image shifted by that position, and when that card later comes to the front it shows an image that doesn't match the current item. The fix is to index the images directly by card number (0, 1, 2) and to rewrite the doc comment to state this mapping. I still need to check that getItemImageUrl handles lists shorter than three items and wraps or returns null rather than throwing. The exposure behaviour in the comment stays as it is.

The colour code fetches mTitleText.getBackground() and, when it is a GradientDrawable, calls setColor on it with alpha 51. Drawables inflated from the same resource share constant state, so that call can change the tint of every view using that background. Calling mutate() first gives this view its own state. That is the standard fix, and it is less work than building a new drawable.

Tests should advance the cycle, call setItems, and check that each image view asks for the URL of the item with its own index. A second test should give two views the same background, colour one, and check that the other keeps its original colour.